The news detail screen's pull-to-refresh listeners and related helpers are typed against a generic hooks type instead of the news detail fragment that actually creates them. That type's members do not match the fragment's real ones, so the helpers cannot reliably reach its fields and methods. They should be tied to the fragment itself.

Right now RefreshLayoutListenerAlt stores a ScreenHooks and works through it in onRefresh. It checks getParentFragment() first and, per its comment, reloads and then clears the alternate refresh indicator after a delay read from an integer resource. The listeners around it (RefreshLayoutListener, the show and hide runnables, the click and scrap handlers) are in the same state. What they need lives on the news detail fragment under different names: retryRefreshLayout, refreshLayout, sendClickLog, logSender, replaceFragment, and NewsListAdapter2.AdHolder with adData.

I could instead widen ScreenHooks to carry those members. But the fragment is what gets passed in, so retyping the field, the constructor parameter and the local in onRefresh is the smaller and more honest fix. I'll do it the same way across all the sibling classes. The logic of onRefresh stays as it is. I still need to check that every field the rest of its body touches, especially the alternate refresh layout it clears, exists on the fragment under that exact name, since the runnables show the names have shifted. Every construction site also has to pass the fragment. A test should show that nothing happens while the parent fragment is null, and that otherwise the reload runs and the clear is posted after the resource delay.